When a yuepao (run-together) session finishes, the friend never learns that the runner has ended the run. Her phone should show "对方已经完成比赛", but the end-of-run chat message never reaches her. The runner's phone should reliably send the end message, carrying the run's ID, whenever the network is available at the moment the run is stopped.

Today `sendRunEnd()` is called partway through the code that builds the finished `runningItem` and the `YuePaoDao` record, guarded by a `detectionNetWork()` result captured there. By the time that code runs, `super.stop()` has probably already run. The base stop drops the message service's binder, so the YPJS message very likely has nothing to go through and is lost. The YPMSG distance message still arrives, which fits the idea that sending works only while the binder is held.

I'll do the network check and `sendRunEnd()` inside the overridden `stop()`, right after the `start=false` broadcast and before `super.stop()`. I'll drop the local `netFlag` and the late send. Re-binding the service later would be the other way, but it adds lifecycle work just to send one message. I still need to check that `sendRunEnd()` does not depend on `runningItem` or the other state built in the later block, since it now runs before that block. The test should assert that the friend's undelivered messages include one with type "yuepao" and action "YPJS" whose `runningID` equals the run's ID.